The data binding classes for the agent template-change screen and several list items and fragments look up their layouts through a separate class, app.databinding.ResourceIds.LayoutIds, instead of the app's own generated R class. That second source of layout ids can drift from the real resources, and bind checks the view against whatever id it is given. Each binding should name its layout through the project's R.layout ids, so inflate and bind agree with the ids the build actually produces.

Right now AgentTemplateChangeBinding imports app.databinding.ResourceIds. Its two inflate overloads and the deprecated two-argument bind pass ResourceIds.LayoutIds.activity_agent_template_change to inflateInternal and to ViewDataBinding.bind. The comments in the class say the inflate id has to match the id bind checks. So both paths must resolve to the same id, and that id must be the one the framework assigns to the layout resource. The authoritative source for that is com.jalberen.fws.R. Going through a parallel holder adds nothing and risks a mismatch.

I'll replace the import with com.jalberen.fws.R and use R.layout.activity_agent_template_change at all three call sites. The layout name and the inflateInternal and bind calls stay as they are. Only the id source changes. Some sibling bindings such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding use the fully qualified app.databinding.ResourceIds path inline, with no import. For those I'll write com.jalberen.fws.R.layout fully qualified so each file keeps its own style. FragmentSingleSnBinding and AgentRebateDetailBinding import the class, so they switch to the R import. I need to sweep every remaining reference to ResourceIds across the project. Whether ResourceIds can then be deleted still needs a look at its other users.

The risk to check is that each layout name exists under R.layout with exactly the same spelling. The build fails if one doesn't, which is the useful failure mode. A test should inflate each binding, then call bind on its root view. It should assert that the same binding instance comes back and that no exception is thrown. That pins down that inflate and bind use one consistent layout id.